In LivePlayerActivity, the progress-time formatter keeps the minutes and seconds components in locals named `timeValue` and `low`. The names say nothing about what they hold, so the format-argument order is hard to check at a glance. Rename them so the code reads correctly. Behaviour must stay the same.

The formatter turns `progressMs` into whole seconds, then minutes, then hours. It takes `minutes % 60` into `timeValue` and `seconds % 60` into `low`. With no hours it formats "%02d:%02d", and otherwise "%2d:%02d:%02d" with hours in front. The output is correct, but `timeValue` and `low` hide which value fills which slot. A reader has to trace the arithmetic to be sure minutes come before seconds. I'll rename them to `minutesPart` and `secondsPart` and update both argument arrays.

I considered also restructuring the duplicated format branches. I'm keeping this to a rename so the output cannot shift: that includes the space padding from "%2d" for hours and the `hours <= 0` boundary. This matches the parameter and local renames going on in the VideoPreviewHandler and TemplateActionListener classes. A test should pin the output for 0 ms, 59 999 ms, 3 600 000 ms and a multi-hour value, including the leading space when hours are a single digit.